SystemIdInfo in app.model checks its workSpecId for null and compares it in equals through a project-local util.DatabaseUtil helper. The model classes should rely on the standard Kotlin runtime's null-check and equality helpers instead, so they stop depending on that in-house utility.

Today the SystemIdInfo constructor calls DatabaseUtil.requireNotNull on workSpecId before assigning the fields. equals calls DatabaseUtil.areEqual on workSpecId and then compares generation and systemId directly. The same DatabaseUtil dependency appears in the sibling model classes, Dependency, TagPair, Preference and IdAndState, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. Swapping one class alone would leave the package half on each helper.

For SystemIdInfo I only need two replacements. Intrinsics.checkNotNullParameter replaces requireNotNull, and Intrinsics.areEqual replaces DatabaseUtil.areEqual. I keep the "workSpecId" parameter name the same, and I'm leaving the generation and systemId comparisons alone. Intrinsics.areEqual treats two nulls as equal. I should confirm DatabaseUtil.areEqual behaved the same, although workSpecId can't be null after construction anyway. A test should check that a null workSpecId is still rejected and that the exception names that parameter. It should also check that equals still needs all three fields to match.